The cache advisors and utilities are cluttered with throwaway locals: a result stored only to be returned, an expiration time copied out of the config just to pass it on, a cast of getClass() that needs an unchecked-warning suppression. This noise makes the caching paths harder to read and review. Tidy these spots so the code says directly what it does, with no change in behaviour. Cache keys, expirations, what gets cached and the fallback to an uncached call must all stay exactly as they are now.

In ObjectMonitorAdvisor the cached-lookup paths copy values into locals that are used once. When getCacheManagerByConfig gives null, the result of point.proceed() goes into returnObj and is returned on the next line. On a miss, config.getExpirationTime() goes into an int that is passed straight to cacheManager.put. In the save paths, entity.getClass() and entitys[0].getClass() are cast to Class<? extends Object> under @SuppressWarnings("unchecked"). That cast adds nothing, because getClass() already returns a Class of a wildcard subtype of the static type, and that type fits Class<? extends Object>. I plan to inline all of these. The annotation goes with the cast.

I keep the returnObj assignment in the other branches because the value is read later in the method. Inlining config.getExpirationTime() reads the same value once, in the same order, still after point.proceed(). The null-as-miss behaviour, noted in the existing comment, stays as it is. Changing it is a separate matter and not part of a cleanup. I do the same in MethodMonitorAdvisor, where I also pass point.getArgs() directly when the key is built. In CacheUtil and OSCacheManager, the single-use locals and the imports they needed (Collection, EntryRefreshPolicy) go too.

A test should confirm the cleanup changes nothing observable. The same keys should be produced, put should receive the config's expiration time, a null manager should give the proceeded result uncached, and a null value should still call the DAO on every lookup. The build should pass without the removed suppression.